The engineInit methods in PBEWithMD5AndRC2 compare opmode against bare integers 2 and 4 to detect decryption and unwrapping. A reader has to remember what those numbers mean. The checks should name the standard JCE cipher modes so their intent is obvious, with behaviour unchanged.

Both engineInit overloads in PBEWithMD5AndRC2 reject decryption and unwrapping when no parameters are available. The three-argument form throws InvalidKeyException with strings[11] for opmode 2 or 4. The four-argument form throws InvalidAlgorithmParameterException with the same string when opmode is 2 or 4 and params is null. The numbers match Cipher.DECRYPT_MODE and Cipher.UNWRAP_MODE, but that is implicit. The same magic-number pattern appears in the sibling cipher classes, such as PBEWithMD2AndRC2, the SHA-based PBE ciphers, AESCipher and Mars, so I'm updating them the same way.

I'm using the javax.crypto.Cipher constants rather than private local constants. Cipher defines these values, and callers pass them in. Local copies would only duplicate them. This means importing javax.crypto.Cipher. The comparisons stay logically identical, so the exceptions and message indices don't change. A test should confirm that decrypt or unwrap init without params still throws, that encrypt and wrap still get through the mode guard, and that the exception type stays the same for each overload.